The parameters of restoreVehicleAction are named busyDelegate, vehicleDelegate, messageDelegate and errorDelegate. They are plain MutableState values, not property delegates, so the names mislead readers. Give them names that say they are state holders, and leave the behaviour exactly as it is.

restoreVehicleAction receives four MutableState objects. It sets busy to true and calls repository.restoreVehicle with vehicle.id. On Success it writes result.data into the vehicle state and "Vehicle restored" into the message state. On Failure it writes the user message into the error state. Either way it clears busy at the end. The "Delegate" suffix suggests Kotlin property delegation, but the function only reads and writes .value on them. The same cleanup pass is renaming terse or misleading names in neighbouring files, such as p to pkg and cid to challengeId. So I rename these four to busyState, vehicleState, messageState and errorState, and I leave the comments as they are.

Keeping the names short, like busy and message as the OTP helpers do, is an option. I prefer the State suffix because vehicle is already taken by the LogisticsVehicleDto parameter. Callers that pass these arguments by name probably need updating, and that still needs a check. Positional callers are unaffected. Behaviour does not change, so existing tests should still pass: busy ends false, the vehicle is replaced only on success, and the error is set on failure.